The generated-style binding classes, including the web fragment binding, don't speak the data binding library's real API. They map views through an unclear helper, `s_2.i`, and override short, unclear methods (`c`, `f`, `g`, `j`, `o`) instead of the library's documented lifecycle methods. Nobody can tell what these do, and the library won't reliably drive them. The binding classes should use the standard data binding methods and behave exactly as they do today. That keeps the fragment, the list items and the toolbar bindings readable, maintainable and in step with the library.

Today the web fragment binding builds its bound view array with `s_2.i(view, 5, null, sViewsWithIds)`. Five slots hold the root and the four id-mapped views. It then clears the root's tag, tags the view with itself and calls `g()`. That `g()` sets `mDirtyFlags` to 1 and calls `l()`. `c()` only zeroes the flags. `f()` reports whether flags are pending. `j(...)` always returns false. `o(ListItem)` ignores its item and returns true. These roles match the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Under the short names, though, they only match if the base class happens to call them. The fix is to rename them to the library names so they truly override the library's abstract methods.

I could keep the short names and add thin forwarding methods, but that would mean two entry points per operation and keep the confusion. Renaming is cleaner. Two signatures change shape, not just name. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. `setVariable` takes `(int variableId, Object)` instead of a `ListItem`. Here both bodies ignore their arguments, so behaviour is unchanged. The `ListItem` import becomes unused and goes. View mapping moves to `ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)`, with a null component as the new first argument.

The same renames apply across the other bindings: `NotAssignedBinding`, `CabinItemBinding`, `ExpandableServiceItemBinding` and `ToolbarBinding`. I still need to check that `WebViewBindingBase` and the other bases extend `ViewDataBinding`, so the `@Override`s compile. I also need to check that any callers of the old names are updated. A test should construct the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id.